Two gaps in the app need closing. First, the me tab (我的) has no way to open the smart leave reminder (智能出门提醒) settings. Only the attendance tab gets there, and the me tab's home list never shows what has been saved. Second, after a connection is saved from the connection screen for a different user, the workbench keeps the previous user's tools, such as mail, until the screen resumes. The tools and branding should follow the newly saved user straight away.

Right now the me tab's route state switches only between "home", "connection", "reminders" and "about". The commute settings screen is reached only through the attendance tab's 去设置. On the connection screen, the ConfigSaveCallback and ConnectionScreenLambda are given null where a post-save action could go. The permission and branding reloads (SyncJob, RefreshJob) run only inside LifecycleSync's ON_RESUME observer. So a save, whether typed, scanned or read from the album, leaves the old user's permissions in place until the next resume.

For the tabs, I add a "commute" page to MoreScreen that shows CommuteSettingsScreen, with its close going back home. The 智能出门提醒 row needs to read the saved mode and whether it is on. An effect keyed on the route runs DataFetchJob whenever the route is "home", so the row refreshes after returning from the settings. For the reload, I pull the SyncJob/RefreshJob launch out into a reloadAccount(scope) function and pass it as the onSaved callback. Triggering a fake resume would be the other option, but a callback is more direct. While I'm there, LifecycleSync should remove its observer when the effect is cancelled, so that observers don't build up. Separately, loadDashboard should clear tasks.errorMessage at the start of each load, so a stale error doesn't outlive the load that set it.

I'll write two test cases. The first taps through 我的 → 智能出门提醒, enables it, picks 公交 and the 静安寺 location, saves, goes back, and expects "公交 · 已开启". The second extends the user-switch test: after saving pat-wangfang, the 工作台 tab should stop listing 邮件. That text is polled a bounded number of times, because the reload is asynchronous.